The circuit manager implementation no longer compiles because it imports the not-found-circuit error from the vehicle manager package. The project's other not-found errors now live one level up in the managers package. The import needs to point at that shared location so the module builds again.

This implementation file imports `NotFoundCircuit` from `domain.managers.vehicleManager`. Right next to it, `NotFoundAxle` and `LazyException` come straight from `domain.managers`. That suggests the not-found exceptions are meant to sit together in the shared managers package, and that `NotFoundCircuit` has been moved or declared there. If it no longer exists under `vehicleManager`, the old import fails to resolve and the whole module stops compiling, even though nothing else in this file is wrong.

The smallest fix is to repoint that one import at `com.jalbevan.limpoffals.domain.managers.NotFoundCircuit`. The code that throws or references it keeps the same simple name, so it needs no edits. Adding a typealias or a duplicate class back in `vehicleManager` would also silence the error, but it would leave two homes for one concept, so I'm avoiding it. I still need to confirm that the class really exists in `domain.managers` and that no other file imports the old path. The test is simply that the project compiles. Any existing tests that expect this manager to throw `NotFoundCircuit` should still pass against the relocated type.